The per-customer packing delivery notes table fails in two ways. It throws when a customer with direct invoicing for all services has no invoice frequency set. Toggling "show on invoice appendix" fails when the table rows hold DTO packing notes rather than full PackingNote entities. Both should work without errors so users can manage appendix flags on every row.

Two spots in this table break. In the customer check, the condition `isDirectInvAllServices() && getInvoiceFrequency().getID() == 5l` dereferences the frequency unguarded, so a customer with no frequency set causes a NullPointerException. I add a null check before the `getID()` call. Because `&&` binds tighter than `||`, that whole chain stays the right-hand operand of `isDirectInvDeliveries() ||`, so the grouping stays correct. Such a customer then counts as not qualifying, which seems the sensible reading.

In the loop that applies the new appendix value to rows whose IDs are in `updatedIds`, each `tableModel.getObjectAt(k)` is cast straight to `PackingNote`. The model probably holds `DTOPackingNote` rows too, so that cast can throw a ClassCastException. I keep the row as `Object`, read the ID through whichever type it is, and call `setShowOnInvoiceAppendix` on that type. I don't know whether the two types share an interface, so explicit instanceof checks are the least invasive choice. Anything that is not a DTO is still cast to `PackingNote`, so any other row type would fail there as before. The `setValueAt(val, row, 42)` call is left as it is. Tests should cover a null-frequency customer and a toggle on a table backed by DTO rows.